The preview-surface abstraction names its methods with a stray "2" suffix: getSurfaceTextureListener2, setSurfaceTextureListener2, setTransform2. These read like temporary names and don't match the TextureView methods they wrap. Callers should be able to use the plain TextureView-style names.

The TextureSurfaceHandler interface exposes getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2. Both implementations forward these. TextureViewTarget passes them straight to the wrapped TextureView. GlPreviewHolder stores the listener and queues the transform onto the GL thread. In CameraPreviewLayout, the renderer calls setTransform2 after preScale with heightFactor, and setSurfaceTextureListener2 when the surface subject is set up. The suffix adds nothing. Dropping it makes the interface read like TextureView's own API, which is what TextureViewTarget mirrors.

This is a pure rename. The interface, both implementations and the two call sites here all move to getSurfaceTextureListener, setSurfaceTextureListener and setTransform, while adjustTransform stays as it is. One point I want to confirm is the TextureViewTarget bodies. Calls like view.setTransform still resolve to the TextureView member, because the call is qualified on view and does not recurse. Other call sites probably exist elsewhere, so I'll let the compiler find them. Tests only need to check that behaviour is unchanged.